Activities and fragments across the app pass server operation codes to the HTTP client as bare string literals such as "051", "070" and "075", so the same code is scattered as magic strings. These codes should come from one named, shared place so they are readable, consistent and easy to change.

The comment screen sends one of two requests, chosen by isService. For a service it calls post_upload_comment with the literal "051" along with the waiter and service-order ids. For goods it calls post_good_comment with "070" along with the order-list and goods ids. UrlConsts already holds REQUEST_SERVER_URL and is passed right beside these codes, so it is the natural home for them. I'll reference constants in UrlConsts instead of adding a per-activity constant or an enum, because the HTTP client methods take plain strings and that signature can stay. UPLOAD_COMMENT_OPRATE_CODE follows the existing style for the service comment, while POST_GOOD_COMMENT for the goods comment drops the _CODE suffix the other constants carry.

The main risk is a constant that holds the wrong string, since it would silently send a different request. I still need to confirm that UrlConsts defines these two as "051" and "070". The same replacement is happening at other call sites, such as "075", "132" and "063", and each of those needs the same check. A test only needs to confirm that each constant equals its old literal. Runtime behaviour should not change.